On the vehicle list's Expired tab, under "Due later", the list shows only the dealer's own device that expires after 30 days. But tapping Select all in the bottom bar also picks a device that belongs to one of the dealer's sub-accounts. The selected count then no longer matches the rows on screen, and a batch renewal would cover devices the user never saw. Select all should pick exactly the devices the list is showing, and it should honour the same include-sub-accounts setting the list itself uses.

The select-all request in DeviceListChildFragment copies most of the list's filters into its params. It sends `online` when onlineStatus is set, `leaveDays` when getLeaveDays() returns something, and `content` when the search text is non-empty. It never says whether sub-account devices count. The list's own page request does send that flag. My guess is that the server treats the missing flag as "include sub-accounts", which would make select-all count a sub-account's device that expires later even though the list hides it. I'll send the same `isTakeSub` value the page request sends, "1" or "0", based on includeSubDevices. That field lives in BaseVehicleListFragment, which already exposes other filters through final getters such as the one returning onlineStatus, so I'll add a matching final getter rather than reach into the field.

I could instead build the selection on the client from the rows already loaded. But the list pages its results, so a client-side select all would miss rows that haven't been fetched yet. Keeping select-all on the server and making its filters match the page request fixes the mismatch at its cause. I should still check that no other request built from these filters has the same gap.

For the test, the steps that reach the Expired tab already sit inline in anExpiredDeviceIsTickedAndRenewedFromTheExpiredTab. Those steps are: check the bar is hidden on the All tab, open the status filter, choose expire, confirm, then tap "Expired(1)". I'll pull them into a static helper that returns the bottom bar so both tests can share them. The new test switches to "Due later" and polls until 860000000000006 appears. It then asserts the whole row text exactly, so a sub-account row showing up would fail the test. Finally it taps the select-all layout and expects the bar to read one selected. That pins the count to the rows shown, provided the fixture gives the sub-account a matching device.